In the route finder result screen, the lazy binding setup and the map's style-loaded callback are still written as one-off inline lambdas. The other map screens route these through the project's shared, index-based dispatchers. This screen should do the same, so the wiring is uniform and behaviour stays exactly as it is today.

Today `bindingResult` is built with `lazy { inflateBinding(this) }`. Once the map is ready, `map.setStyle(STREETS) { onMapStyleLoaded(this, it) }` runs. Each lambda only forwards to an existing helper, passing the fragment along. The click handlers in this class already use indexed dispatcher objects such as `RouteResultClickListener(this, 0)`. The fragments changing alongside it, like SpeedoHistoryFragment and RouteTrackingResultFragment, now use a shared invoker for binding inflation and a shared style-loaded listener for `setStyle`. So I want this screen to follow the same pattern.

I'll use the shared invoker with index 8 and cast it to `() -> FragmentRouteFinderResultBinding` under `@Suppress("UNCHECKED_CAST")`. I'll pass the style listener with index 3 straight to `setStyle`. I'm not reusing the `StyleLoadedDispatcher` or `MapStyleLoadedDispatcher` this file already imports, because the sibling fragments use the new listener type and I want consistency. The risky part is the indices. Index 8 must reach `inflateBinding` for this fragment, and index 3 must reach `onMapStyleLoaded`. I still need to check both against the dispatchers' branches. A test should check that the binding is inflated once and reused, and that loading the style calls `onMapStyleLoaded` with this fragment and the loaded `Style`.